Some local names in the city home screen are misspelled or misleading. One is "screeUrl", for the URL of the screen-sized background image. Another is "detailActivity", which holds whatever activity hosts the page, not a detail screen. They should read correctly so the code is easier to follow, and behaviour must stay exactly the same.

The background-image block builds a screen-sized URL with BitmapFileUtils.toScreenSizedUrl, stores it in "screeUrl" (a typo for "screen"), and passes it to SUImageLoader at high priority. In showTitle, the result of getActivity() is stored in "detailActivity". It is then checked with instanceof against CityWeatherActivity. The title is set only when that activity's current fragment is this one. Calling it a detail activity is misleading, since the value is simply the hosting activity. I'm renaming these to screenUrl and activity.

This is a pure local rename. Both variables are method-scoped, so nothing outside these methods can depend on them. The condition, the cast and the setTitleText call keep their logic. I'm leaving the existing comments alone because they don't mention the old names. The same naming cleanup is going into sibling fragments in the same pass. No test needs to change; a compile and a quick check that the title and blurred background still appear will do.